The fund order cancel screen has no way to load today's fund orders or to cancel them. A client should see the day's cancellable fund orders, tick one or several, press "撤单", and have each checked order cancelled in turn, with the list refreshed afterwards so that cancelled orders drop off and the money returns.

Today this request class only has the check-query helper, which sends via sendCheckQuery with a default tag of "jj_fxcsst". Nothing asks for today's fund orders (fund_wtcx) or cancels one (fund_wtcd). So the revoke activity's query and cancel callbacks have nothing to call. I'll add two static helpers. queryFundEntrusts fills a FundEntrustProtocol with account, fundCode, orderId, accountCode and status and sends it under the caller's tag. revokeFundEntrust takes that same protocol object, which the screen keeps as queryResult, and sends a FundRevokeProtocol under "fund_wtcd" carrying only its orderId and account. Passing the whole list object lets the screen move orderId to the next checked row and call again, instead of passing loose strings each time.

The activity sets orderId from orderIds at the first checked position before revoking. It guards against running twice with isRevoking. The test should buy two orders, check both rows, press the cancel button, and assert that the list ends empty and cash is back by 1500.